The login form's binding calls its included layout `layoutServerDown`, but that include is really the screen's app bar, a `DraweeCardBinding`. Anyone reading or using the binding is led to think it holds a server-down notice. Other screens are having their include names brought in line with what the includes are, for example `appBar` on the profile edit binding. The login binding should expose and use the include under the name `appBar` everywhere. Binding behaviour must stay the same: containment, rebinding, invalidation, pending checks and lifecycle forwarding.

Right now `LoginBinding5` reads `this.layoutServerDown` in its constructor. If the field is non-null, it registers it with `setContainedBinding`. After that it calls the include directly in several places: `executePendingBindings` after the local flags are cleared, `hasPendingBindings` after the local flag check, `invalidateAll` after setting `dirtyFlags` to 0x4, and `setLifecycleOwner` after the super call. The class comment also names the include at index 0 as `layoutServerDown`. The logic is fine. The name is the problem, because the include is the app bar, so every use of the name misleads.

I'll rename the local variable and every call site to `appBar`, and update the class comment to match. Since the code reads `this.appBar`, the field on `LoginFormBinding` has to carry the new name as well. I still need to check that, and check any layout id the field is derived from, so the generated names line up. I'll leave the change handler's method name as `onChangeLayoutServerDown` and only rename its parameter. The local-field dispatcher probably calls that handler by name, and renaming the method would widen the change without changing behaviour. The profile and list bindings keep their old handler names in the same way.

None of the semantics change. The null guard still applies only around `setContainedBinding`. The other call sites still dereference the include without a check, exactly as they do now. A test should confirm four things. First, `invalidateAll` sets the pending state and invalidates the include. Second, `hasPendingBindings` returns true when only the include has pending work. Third, `setLifecycleOwner` forwards the owner to the include. Fourth, a change on field id 0 still marks bit 0x1, while other ids return false. It should also check that anything in the project that still refers to the old `layoutServerDown` name fails to compile until it is updated.